The drawing code stores sprite positions in fields with misleading names: `start`/`end` on frames and task entries, and `value9`/`value7` on the chunk buffer. These actually hold x and y offsets. I want names that say what they are, so the drawing code and its tests can be read without guessing.

Today `Frame` keeps its offsets in `start` and `end`, and its own comment already says these are its x and y offsets. `TaskEntry` adds its own `start`/`end` origin to them and passes the sums as the horizontal and vertical position to `Renderer.draw`. `ChunkBuffer.run` passes `value9` as the x argument to `Gfx.drawSprite` and `value7` (plus 3, plus a one-pixel bob on some ticks) as y. Nothing in these names says which axis each field is, so a reader can easily swap them. I am renaming the fields and the `schedule` parameters to x and y, and the sums in `TaskEntry.run` to `drawX`/`drawY`. I am not adding accessors or a point type. The other `valueN` fields in `ChunkBuffer` stay untouched because I have not yet confirmed their meaning.

Behaviour must not change, so the mapping has to be exact: `value9` becomes x, `value7` becomes y, `start` becomes x, `end` becomes y. In this test, the `frame(...)` helper parameters and the chunk assignments change to match, keeping 20 as x and 10 as y. That way the existing pixel assertions still pin down where the sprite lands. Any other users of these fields still need a search before renaming.